When a note is finished or a recording is stopped while its organise job is still running, text transcribed in the meantime never gets organised. Starting again would run two organise jobs side by side. The finish action also skips CacheClearer's finish steps. I want the running organise job to be kept and the note organised once more after it ends, and finishing to go through CacheClearer.

Today startOrganizeJob always launches a fresh OrganizeJob and overwrites the entry in organizeJobs. A caller that only wants the note organised cannot tell whether a job is already active. CacheClearer's non-zero variant and the stop-or-cancel path need that. FinishNoteJob flushes and calls finishTranscription by itself, which bypasses CacheClearer's variant 0 (note update, flush, idle recording state, then finishTranscription). I'll point FinishNoteJob at CacheClearer(0, …) so both paths share one sequence.

For the organise side I'll add an extension next to startOrganizeJob. If there is no active job for the note, it starts one. If one is active and a final pass is asked for, it launches a coroutine on the session scope, so the caller isn't blocked. That coroutine joins the running job and then starts a new one only if nothing else has become active meanwhile. That check avoids a duplicate when another caller already started one. Restarting blindly would leave two jobs side by side, and skipping the follow-up would lose what was transcribed during the run. join also returns when the job is cancelled, so in that case the final pass still runs. In the recording test, the recording state now goes idle before the note completes, so the test has to wait until the pending-note set is empty as well as the NeedsOrganization status. It should not assert that afterwards.